When the system recreates the main screen, for example after a configuration change or a process restore, the keypad fragment cannot be re-instantiated because it has no public no-argument constructor. The screen should come back working, and conversions should still produce correct results afterward.

KeyPadFragment has only a constructor that takes a KeyPressed listener, and a @SuppressLint("ValidFragment") hides the warning. Its doc comment even notes that the system re-creates fragments through a public no-argument constructor, which this class lacks. On recreation the framework reflectively instantiates saved fragments, so it fails here. MainFragment has the same shape and probably needs the same treatment.

I'm adding an empty public constructor instead of moving to a newInstance plus arguments pattern. The listener is an object, not something a Bundle can carry, and the parent's onCreateView already builds a fresh keypad with a listener. So a listener-less instance only has to exist briefly before being replaced. I'll update the doc comment to say this. A Robolectric test should set up MainActivity, recreate it, let it idle, enter "6" and EQUAL, and check that the result is "110".